In DateHelper, several conversion methods build a MyDate, store it in a local variable and return that variable on the next line, and the return statement has a stray double space. It is small clutter that static analysis flags and that makes the methods longer to read. The methods should return the new MyDate directly, with behaviour unchanged.

Four methods in DateHelper end the same way: they construct a MyDate from string components, assign it to a local named myDate, and then write "return  myDate;" with a doubled space. The local is never read or changed between assignment and return, so it serves no purpose. Returning the constructor call directly removes the redundant variable and the odd spacing. The constructor arguments stay exactly as they are, including the literal "0" values and the computed strings such as strTotalHours and strTotalMinutes. Evaluation order is therefore the same and no caller can see a difference.

I notice other leftovers nearby: strDays and strHours are computed in some of these methods but not passed to the constructor. Removing those would be a separate cleanup, and it is worth a look to check whether leaving them out is intended, so I keep this change narrow. Nothing outside this file has to change, because signatures and return types stay the same. Existing tests of these methods should still pass. If any are missing, a test that checks each returned MyDate's fields for a known input would confirm that behaviour is preserved.